When several contest stages fall due at the same moment (for example, the cross-server contest screen is open and the clock has moved well past the start of the best four), the server sends the best-four list and its six bouts together. Today the fight push handler can fail on this and print an exception, so the bouts are not recorded. The list should always reach the client before its bouts, and each bout should be read into it without error. Players who keep the screen open, or whose server is catching up, should then see complete bracket results and guess history.

Right now the test runs the six preliminary rounds, jumps straight to 3h20, waits for the role's six battle results and the champion, and only then opens the contest view. That never covers the case where the view is already open while the bracket is still unfolding and the server is catching up on more than one stage. In that case the best-four list and its bouts are due in the same tick. If a bout push gets processed before its list exists on the client, or isn't matched into it, the handler probably throws. That would show up as a stack trace naming ServerFightPushListener, and the bouts would be lost from knockoutData and guessHistory.

On the server side I'll make the list go out before its bouts whenever both are due together. On the client side, the listener has to place each bout into the list it just received. Treating this only as a client-side tolerance, for instance dropping bouts that arrive early, would quietly lose results. Ordering the pushes and reading the bouts in keeps the data complete. I still need to check the exact code path in the push listener and in the server's stage scheduling.

The test needs restructuring. The preliminaries should run to 1h52, far enough for the role's six fights to be pushed and its 35 points counted. Then the view opens at that time and the clock jumps to 2h25, so the list and six bouts arrive together. I'll capture System.err around that wait and assert it never mentions ServerFightPushListener, because a caught-and-printed exception wouldn't fail the test otherwise. The test should then check three things. knockoutData[0][1] is filled. guessHistory[0][1] holds exactly six bouts. The champion's entry records "3" at index 8, since it won its three. System.err is restored in a finally block so a failure can't leak the redirect into later tests.

After that the test taps returnButton, waits until CityScene leaves state 77, and moves on to 3h20 to wait for the champion. Re-entering must hand back the same view instance, and only then do the existing bracket-line and entry-point checks run. That second entry covers the other edge case: the view survives its first visit and still draws selectedSlots once the remaining stages have been pushed while it was closed.